The Firestore store reads and subscribes through a mix of free helper calls that take a reference as an argument, plus separately named result handlers for query snapshots, one for callbacks and one for the Rx path. The call sites are uneven and harder to scan than they should be. Working with a collection or document should read as an operation on that reference, and results should be handled under the single `handle` name whatever their shape. Behaviour, including error handling, scheduling and the choice between document-collection and plain-collection paths, must stay exactly as it is.

Today the store picks its read strategy from the path. When `isToDocumentCollection` is set, it wraps `firestore.collection(...)` in a free `get(...)` call. When it is a plain collection or a document, it calls `get(firestore.document(...), path)`. Subscriptions to collections go through `subscribe(firestore.collection(...))`. The resulting query snapshots are turned into store results by `handleQuery` in the callback-based `getFrom` path and by `handleQueryRx` in the subscription path, while document results already use the imported `handle`. So one concept carries three names, and the reference sits inside an argument list instead of leading the call.

I want the helpers to become extensions on the Firestore reference types, so the call sites read as `collection(...).get()`, `document(...).get(path)` and `collection(...).subscribe()`. The two query handlers become overloads of `handle`, told apart by their parameters: one takes a path and a callback, the other takes just the path and returns the mapped value. That lets me drop the `handleQuery` and `handleQueryRx` imports and keep only `handle`. I am choosing overloads over keeping distinct names because the receiver type and the presence of a callback already tell the variants apart, and the distinct names carry no meaning a reader needs.

The risk is overload resolution. A member `get()` on the Firestore reference types would win over an extension with the same signature, so the zero-argument collection `get()` would resolve to the Firestore member rather than to an extension in the db package, and only `subscribe()` can come out of the extension definitions there with the same return type the old free function had. That file, and any other callers of the old names, need updating, and I still need to search the project for them. I also need to confirm that `handle(toPath)` on a query snapshot resolves to the value-returning variant inside `.map` and not the callback one. The `doOnError`, `runOn(NamespaceSchedulerProvider.compute)` and `flatMap` chains around these calls stay as they are.

Tests should pin down that `getFrom` on a document collection still emits the result from the callback-based handling, that a document path still goes through document handling with its path, and that a collection subscription still maps each snapshot through the Rx handling on the compute scheduler. Existing tests of those paths should pass unchanged.